View lookups in CommonCalendarViewBinding.bind, and in many other view binding classes and adapters, go through R.ViewIds rather than the standard R.id resource class. This does not match how Android generates resource IDs and keeps the calendar binding from resolving its child views. All of these lookups should use the normal ID references so the project builds and binds consistently.

Right now bind() in CommonCalendarViewBinding gets each child view's ID from R.ViewIds: bottom_view, calendar_close_iv, calendar_view and tvMonthQualifyDay. It passes each ID to ViewBindings.findChildViewById and breaks out of the missingId block as soon as a lookup returns null. The ID names themselves look right. The problem is the R.ViewIds container, which is unclear. Android places view IDs in R.id, so those references probably fail to compile or point somewhere wrong. The fix is to use R.id with the same names and leave the control flow, the casts and the rootView-as-ConstraintLayout assignment exactly as they are. I am not adding an alias or a shim class, because that would keep a nonstandard path alive.

The same pattern shows up in many other files: the DialogCalendarBinding, Fragment*Binding and Item*Binding classes, and the setText call in BaseSelectAdapter. They all need the same swap together, and I still need to search the project for any remaining R.ViewIds use. A test should inflate each layout and check that bind() returns non-null fields without throwing the missing-view NullPointerException.